The change-login-password screen, like several other activities, talks to the MVP framework through names that are unclear: it extends `b_2`, overrides methods called `a`, `b`, `a_` and `n_`, null-checks with `e.a`, and reaches its presenter through a field `w`. Nobody can tell what these do without digging into the framework. This makes the screens hard to read, review and extend.

These activities should use the framework's readable base class, component, lifecycle hooks, view callbacks, null-check helper and presenter field instead. Behaviour must stay exactly the same.

Right now `ChangeLoginPwdActivity` extends `b_2<ChangeLoginPwdPresenter>` and implements `GenericSubmitContract.View2`. It overrides `a(a_2)` to build `ChangeLoginPwdComponent` and `a(Bundle)` to return the layout. It overrides `b(Bundle)` to set up the status bar and title. `a_(String)` checks the message with `e.a` and shows a Toasty info toast. `a(Intent)` checks the intent and starts the activity, and `n_()` finishes. The click handler calls `w.changePassword(...)`, and `onComplete` calls `a_` before storing the new password via `SpUtils` and finishing.

Three methods are all named `a`, and only their parameter types tell them apart. So it takes real effort to see which one is the component hook, which is the layout hook and which launches an activity.

I'll switch the activity to the framework's readable API. It will extend `BaseActivity` and take an `AppComponent` in `setupActivityComponent`. `initView` and `initData` become the lifecycle hooks. `showMessage`, `launchActivity` and `killMyself` become the view callbacks. `Preconditions.checkNotNull` replaces `e.a`, and `mPresenter` replaces `w`.

I won't add local aliases or wrapper methods on top of the old names. That would keep both vocabularies alive. This is a pure rename on the activity side; each method body stays as it is.

The rename can't be done for this file alone. The base class and the contract interfaces define these signatures, so every activity that extends the base has to move together. That includes `ChangePayPwdActivity`, `RegisterActivity` and `CommitRebateActivity`, plus any image-loader config reference such as the one `CommitRebateActivity` imports. I still need to check the remaining activities and any fragments on the same base class.

The `@Override` annotations help here. If the base class no longer declares `a(Bundle)`, or an override keeps its old name, the build fails, so no callback can silently stop being called. The one place to watch is `onComplete`. It calls the message method directly rather than through the framework, so it has to become `showMessage` too, or it will refer to a method that no longer exists.

The `@NonNull` annotations and the null checks carry over unchanged. The Toasty call still uses the application context. The change-password branch still depends on a stored `"password"` being non-empty, and the else branch stays as it is.

To verify, first make sure the project compiles with no leftover references to the old names. Then run the screen end to end:
- Opening the activity shows the translucent status bar and the `charge_pwd` title.
- Submitting reaches `changePassword` on the presenter with the old stored password and the three trimmed inputs.
- On completion, the info toast appears, the new password is written to `SpUtils`, and the activity finishes.

A null message passed to `showMessage` should still throw before any toast is shown.